Setting a gallery photo as wallpaper leaks resources. When the "set as" flow asks the media store whether the exported image already has a row, the query's cursor is never closed. Both wallpaper paths open the photo as an asset stream, hand it to WallpaperManager, and never close it. This happens in the grid activity and in the full-screen viewer, and each use of the feature leaves one more cursor or stream open. Both should be released every time, and the test suite should catch a regression in either.

In Gallery86517 and Gallery86517_Content, the attach-data branch queries MediaStore for the exported file's path. It then either reuses the row id or inserts a new row, builds an ACTION_ATTACH_DATA chooser, and drops the cursor without closing it. The fallback that sets the wallpaper directly calls getResources().getAssets().open(...) and passes the stream to WallpaperManager.setStream. Nothing closes that stream, on success or on failure. The fix on the activity side is simple. I close the cursor once the id has been read or the insert is done, before the intent is built. I wrap each setStream call in try/finally so the stream closes even if setStream throws an IOException.

The change itself lands in the activities. My job here is WallpaperTest, which has to fail against the leaky code. For the cursor, the test's MediaStoreStandIn provider already builds a MatrixCursor in query(). I keep a reference to the last cursor it returns, then assert isClosed() after the first grant, where the existing row "1" is reused, and after the grant from the viewer, where the next name is taken and a row is inserted. Checking both cases covers the reuse branch and the insert branch.

The asset stream is harder because I have no handle on the stream the activity opens. One possibility is a custom AssetManager, but that is heavy under Robolectric. Instead I read the AssetManager's internal mNumRefs counter through ReflectionHelpers just before choosing the context item. After the wallpaper is set I check that the counter is back to that value. This probably relies on Robolectric's AssetManager keeping the framework's reference counting, where each open asset holds a ref until it closes. I still need to confirm that the counter really moves when a stream is left open, so the assertion is not trivially true. Taking the baseline after startGrid() keeps refs held by layout inflation out of the comparison.

The same patch also makes small related fixes I don't need to test here. A partial copy is deleted on IOException. The empty-string checks move from != to equals in the two asset-path lookups.